In GradientHelper.applyGradient, the boolean parameter that turns on the border is spelled "stoke" instead of "stroke", and the Javadoc repeats the typo. The name should read correctly, so callers and maintainers are not puzzled when they read or document the method.

Right now applyGradient parses startColor and endColor, builds a top-to-bottom GradientDrawable and sets its shape. When the boolean "stoke" is true, it adds a 3-pixel stroke using Color.parseColor on zjzColorBean.stokeColor. The parameter name is a misspelling of "stroke", and the Javadoc says "parsed only when stoke is true". I am renaming the parameter to "stroke" and fixing that sentence. This is a pure rename: Java parameter names do not affect callers, so no call sites need to change and the behaviour stays identical.

I am deliberately leaving the bean field stokeColor alone, even though it carries the same typo. ZjzColorBean probably gets filled from JSON or elsewhere by field name, so renaming it could silently break data binding. That needs its own check before anyone touches it. No new tests are needed. Existing behaviour should be unchanged: the stroke is applied only when the flag is true, and stokeColor is parsed only in that case.